The fragments reach the event bus in several inconsistent ways. Some go through a MessageBus wrapper, others through differently named accessors or terse method names that say nothing. In the Quran player screen this makes it hard to see where register, unregister and subscriber annotations come from. The wanted outcome is that every screen, the player included, uses the standard greenrobot EventBus API in the same way, so the code reads clearly and behaves the same everywhere.

Right now QuranPlayerFragment registers with MessageBus.getInstance() when its views are set up and unregisters in onDestroyView. It marks onServiceStopEvent with a @Subscriber annotation. The other fragments I'm updating use EventBus.getInstance(), AppEventBus.getDefault(), or one-letter calls such as c().p/r. Their annotations have unclear names too. I want one convention across all of them: EventBus.getDefault().register and unregister, post for sending, and @Subscribe on handlers. I'm choosing the library's own default instance over another project wrapper because it adds no layer, and the publishers that post PostCreatedEvent and ShareRequest are moving to that same instance. Subscribers only hear posts made on the instance they registered with, so everything has to use the same one.

For this file, I need to import EventBus and Subscribe and switch both lifecycle calls. The register/unregister pairing has to stay as it is. I also need to swap the annotation. If onServiceStopEvent loses its annotation, EventBus will refuse to register a class that has no subscriber methods. Whether anything still depends on MessageBus needs a look. A test should confirm that posting a ServiceStopEvent sets serviceStopped, and that no event arrives once the view is destroyed.